The file-list presenter base no longer fits the code around it. Its subclasses, such as the all-files presenter, must wrap every dependency (context, file holder, storage, sort/layout flow, analytics, toolbar index) in a separate getter method. The base still refers to an old file repository, old list item classes and an old fragment-result helper, while the rest of the files feature now uses the shared file list holder, the renamed grid and linear view objects and the app-level result registry. Subclasses should be able to declare these dependencies directly in their constructors. Opening a file after saving should use the shared open-file flow.

Today BaseFilesPresenter pulls everything it needs through abstract getter methods: getContext(), getFileSource() returning a FilesRepository, getLayoutTypeFlow(), getMediaStore(), getToolbarIndex() and getAnalytics(). AllFilesPresenter keeps its own private fields for the same objects (context, fileStorage, pathProvider, dispatcher, eventBus), so every dependency exists twice: once as a field and once as an override. Per-item and per-path hooks are ordinary functions: isSelected(path), openFile(path), registerResultHandlers(registry). The base also still builds LinearFileItem and GridFileItem and calls handleFragmentResults, while the fragment side now works with AllFilesLinearViewObject, AllFilesGridViewObject and the app.fragment result helpers. The presenter has to follow those types.

I'm turning the getters into abstract vals: context, fileSource, layoutTypeFlow, mediaStore, toolbarIndex, analytics. Then AllFilesPresenter can write `override val` straight in its constructor and drop the duplicate private fields. A simple rename of the getters would leave the duplication in place, which is why I prefer this. The per-path hooks become extensions on String (isSelected(), onFileClicked()), and the result hook becomes an extension on ResultListenerRegistry. Inside the registerResultListeners block the call is then simply registerResultHandlers(), with the registry as receiver and no parameter to pass. The abstract onBackPressed() is replaced by onFilesChanged(). AllFilesPresenter's back handling goes through navigateUp, and the fragment overrides interceptsBackPress with it, so the base probably does not need that hook any more. I still need to check each subclass for its old override.

The file source changes from FilesRepository to FileListHolder, and the save call becomes setFiles(list). It still runs on Dispatchers.IO, and the file still opens only after the emission and only when fileItem is non-null. Opening now goes through OpenFileCoroutine(list, it, this).run() instead of a subclass openFile(path), so the shared opener receives the whole list and the presenter, not just a path. The media-store observer still triggers reloadFiles() on changes under the external images URI. The select-mode handler still defaults a missing position to 0 and logs "files_select" once, only on entering select mode. Those behaviours should stay intact.

ToolbarData is now given MutableLists, so the listOfNotNull and listOf results get toMutableList(). The toolbar index comes from the toolbarIndex property. The result registrar is now set to viewState::showSelectionActions instead of setFragmentResultListener. I need to confirm that FilesView has that member with a matching signature. loadFilesAt loses its private modifier, probably so a subclass or the fragment can trigger a reload at a position. Its defaults (-1, false) stay the same.

Beyond this file, AllFilesPresenter needs its constructor parameters turned into overrides, and pathStack is renamed to folders and made public, since AllFilesFragment trims it on breadcrumb clicks. Its view calls change to showFolders(folders.toList()). AllFilesFragment has to extend AllFilesFragment2 with an overridden presenter and adapter, and use rvBreadCrumbs. AllFilesFragment2's binding becomes protected so that subclass can reach it. The Koin definitions that build the presenters probably need a look too, to make sure the arguments still line up.

Tests should pin the behaviour that must survive. Entering select mode with no position selects index 0 and logs the analytics event exactly once. processFiles with a null item saves but opens nothing, and with an item it opens only after the save. The toolbar in select mode switches between select-all and unselect-all by comparing files.size to the selected count. Share and delete appear only when selectedFiles is non-empty. The mapper emits linear or grid view objects according to layoutType.